The match reminder scheduling method in AlarmManagerUtils carries an odd "2" suffix, which suggests a first version that doesn't exist. Callers, the receiver's comment and tests all use that name. It should have a plain, clear name so the reminder API reads naturally and is not confusing to maintain.

AlarmManagerUtils has a single method that schedules a match reminder, setMatchRemind2. It takes an epoch-second timestamp, a match id and content, and fires ADVANCE_SECONDS early. The "2" suffix is unclear and there is no sibling it is being set apart from. So I want to rename it to setMatchRemind, which pairs cleanly with cancelMatchRemind. Keeping the old name as a delegating alias would only preserve the confusion, so I'll rename outright. The signature and behaviour stay exactly the same.

Every call site has to change with it. These are the click handler in MatchContent that builds the "小助手赛事提醒您" message, MatchSectionedAdapter, and AlarmManagerUtilsTest. Comments that name the method also need updating: the one in AlarmReceiver and the one in cancelMatchRemind about matching component and request code. I should probably search the project for any remaining references. The existing tests should still pin down the behaviour under the new name: an alarm gets scheduled and the match is recorded as reminded, expired start times are refused, and cancelling removes both the alarm and the record.